ServiceUnavailableDialog and the other dialog handlers still take the project's own ErrorResponse and Callbacks.ErrorAware types. Error handling should run on Volley's VolleyError and Response.ErrorListener instead, so every dialog handler agrees with the shared ActivityHandler contract and the app speaks one error type end to end.

Today ServiceUnavailableDialog implements ActivityHandler, and its show method takes an Activity, an ErrorResponse and a Callbacks.ErrorAware, all imported from app.network. It only builds a dialog when the configuration strategy is on board. The same wrapper types appear in every handler: AlertDialogHandler, ErrorDialogHandler, NoInternetDialog, and the anonymous handlers in the login, booking, link-cruise, theatre and internet-package fragments. Some of those import them from other packages, app.callbacks and network. The ActivityHandler interface probably moves to VolleyError and Response.ErrorListener as a whole. So each override has to move with it, or the @Override stops compiling.

For this class, the fix is to swap the two imports and the show signature. The on-board body stays as it is. I keep the parameter names, so any body that uses them needs no edits. I won't add adapters between the old and new types. A single error type is simpler, and a half-migrated contract would break the other handlers. There is one edge case elsewhere. ErrorDialogHandler and the login code cast the error to TaggedRequest, which probably now has to extend VolleyError; I still need to look at that. A test should check that show is a no-op when not on board, and that it builds the dialog when on board.